Across the domain entity classes in com.kakao.rentcar.domain.entity, java.time.ZonedDateTime is imported under the alias DateTime. This hides the real type. DateTime reads like a local or third-party class rather than the standard java.time zoned timestamp, and that matters wherever values are Java-serialized through Parcel and cast back on read. Record and the other entities should use ZonedDateTime by its real name everywhere: in fields, in parcel reads and in comments. Behaviour and the parcel format must stay exactly as they are.

Today Record declares createdAt, pickupDatetime, dropoffDatetime and the transactedAt fields of its nested Payment and Reward types as DateTime. DateTime is only an import alias for java.time.ZonedDateTime. The parcel creators read these with readSerializable() and cast to DateTime. A comment in Payment's reading code warns that the cast has to match the type passed to writeSerializable, but the alias makes it harder to see which type that is. Home, CarSelectionLog, CreateBookings, Booking, BookingPreparingData and LocationInfo use the same alias, so the change is a package-wide cleanup rather than a fix to one class.

I plan to drop the "as DateTime" alias in each file, import ZonedDateTime plainly, and rename each use in declarations, casts and comments. I considered a shared typealias DateTime = ZonedDateTime in one place. That would remove the repeated imports but keep the indirection this task is trying to get rid of. Keeping the per-file alias is the other choice the code suggests, and it is the status quo. Spelling out the type is the clearest option and costs nothing at runtime, because the alias has no runtime presence at all.

Nullability needs care. Record's fields are non-null, but Booking.offerExpiredAt, LocationInfo.minPickupDateTime, the BookingPreparingData datetime and the CarSelectionLog times are nullable. Their casts must become ZonedDateTime? and not ZonedDateTime, or a null read would throw. The read and write order in every createFromParcel and writeToParcel stays untouched, so the parcel layout does not change. Comments that name DateTime, such as the one in Booking about writeSerializable accepting null, are worth updating so they describe the real type. Other files in the project probably use the same alias, or rely on these entities through it. I still need to search the whole project for "as DateTime" and any bare DateTime references so nothing is left uncompiled or inconsistent.

Because this is a pure rename, the compiler is the main check. A useful regression test is a round trip for Record, including Payment and Reward with and without fares: write to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That includes the ZonedDateTime values with their zone intact. A similar round trip for Booking with offerExpiredAt set to null would pin down the nullable cast path.